Several live-module screens decide what to show by comparing a channel's type against bare numbers: 1 for the live tag on recommended anchors, 2 for test channels. The meaning of these values should be readable and defined in one place, with identical visible behaviour.

In the recommended-anchor adapter, `tvLiveTag` is VISIBLE only when `item.type == 1` and INVISIBLE otherwise, so the names stay aligned. `MineChannelAdapter` and `LiveRoomViewModel` do the same with `type == 2` to mean a test channel, for the "测试"/"正式" label, the green gradient and the buried-point environment. The numbers carry meaning only through nearby comments, and each place repeats it. I'll compare against named values of `LiveFromType` instead, `Official` for the anchor tag and `Test` for the other two.

This is a pure readability change, so `Official` must equal 1 and `Test` must equal 2. It also has to be a constant that compares directly with the existing `type` field, probably an Int, so the equality still type-checks. I need to confirm both. The INVISIBLE-versus-GONE choice and the treatment of unknown types as formal stay as they are. A test should check that a type-1 item shows the tag and that type-2 and unknown types hide it.